The Wi‑Fi scan result screen misbehaves when the scanned text has fewer than three parts (name, password, type code). Indexing the missing parts throws, so the form is left half filled and the remembered radio-button label stays empty. Missing parts should show as blank instead. The activity's declaration also needs its binding and view-model types.

Today `ScanWifiResultActivity` strips the "*#*#--wifi:" prefix and splits the rest on "*#--". Inside the `try` it reads `resultStr[0]`, `[1]` and `[2]` directly. A scan like "*#*#--wifi:Home" yields a single element, so reading index 1 throws. The catch then leaves the password and type untouched and the checked-label field empty. I could guard each index with `getOrElse`. Appending `List(3) { "" }` to the split result is simpler: it guarantees at least three entries while real parts still come first, and any extras are ignored as before. The card and address screens get the same padding with four blanks, so all three parsers behave alike.

The class also extends a bare `MvvmActivity()`. I am giving it the type arguments `ActivityScanWifiResultBinding` and `BaseViewModel`. The imports for both probably still need a look. An empty type code no longer throws, but it may not match any radio button, and I still need to check how `initView` treats that case.

A test should feed a prefix-only scan and a name-only scan. It should assert there is no crash, that the name appears, and that the password is blank. A full three-part scan should still fill every field.